The provider fields and parameters in WorkerFactory have names that do not match the types they carry. The Environment provider is called "context" and the Client provider is called "config". Anyone reading or debugging the wiring is misled about what is injected where. The names should follow the injected types, and the sibling factories should get the same cleanup, without changing behaviour or signatures' types.

Right now WorkerFactory keeps a Provider<Environment> in a field named contextProvider and a Provider<Client> in one named configProvider. The constructor, create, provideWorker and get all carry the same names through, so provideWorker ends up taking an Environment called context and a Provider<Client> called config. It then hands them to WorkerModule.module.worker. Nothing about behaviour is wrong. get still resolves the environment eagerly and passes the client and executor providers lazily. The only problem is that the names suggest a context object and a configuration, which these are not. The executor names already match their type, so they stay as they are.

I'll rename these to environmentProvider/clientProvider and environment/client everywhere in the class. The types, parameter order, and the eager-versus-lazy split in get must stay exactly as they are. Generated-style callers pass arguments positionally, so this rename is invisible to them. The same mismatch shows up in ClientFactory (context), ProcessorFactory (input) and ProfileFactory. ProfileFactory is the tricky one: settings and defaults move to options and settings, so I have to make sure the Options and Settings values don't get swapped. No test should change outcome. The existing factory tests simply need to keep passing, and it's probably worth checking that a test confirms the arguments still reach the module methods in the same positions.